Several fragments use bare magic numbers: -1 to mark "no pending click", 2 as a dialog action property, and 10007 as an event tag. Readers cannot tell what these mean. Replace them with the named platform, library and project constants so the intent is clear and stays in step with those sources.

In Tab2Fragment, clickedViewId starts at -1 and is reset to -1 after the ad closes, and its comment describes -1 as "no pending click". The delete action in the long-press dialog passes a literal 2 as its action property. These values only work because they happen to match View.NO_ID and QMUIDialogAction.ACTION_PROP_NEGATIVE. I'll use those constants directly and reword the comment so it names View.NO_ID instead of -1. The value of ACTION_PROP_NEGATIVE is probably 2, which keeps the red delete style, but I should confirm that against the QMUI version in use. View.NO_ID is -1 in the framework, so the sentinel logic does not change.

The same cleanup applies to pendingClickId in WeatherFragment and in HomeFragment. In HomeFragment, 10007 becomes EventTagConfig.TAG_HOUR_CHANGE, which needs an import, and I need to check that this constant really equals 10007. It also now reuses datePattern instead of a repeated date-format literal. Behaviour should not change, so a test only has to show that an ad close with no pending click still does nothing.